On the gold/points wallet bill screen, a failed load of the integral bill list leaves the list's refresh or load-more spinner running forever, because the failure is silently ignored. The list should stop spinning on failure just as it does on success. Separately, the date picker's earliest selectable date should be 1 January 2000, but today it starts at 1 February.

Today the request to "bill/integralBill/integralList" calls mBinding.crvView.finishRefresh(data.getRows()) only in onSuccess. onFail has an empty body, and the comment says failures are silently dropped. crvView never learns that the request ended, so its pull-to-refresh or load-more indicator stays active. The smallest fix is to call finishRefresh from onFail as well, passing an empty ArrayList<ShouyiBean>. That reuses the one completion path the custom list already exposes. I don't have to look for a separate "stop loading" call, and I'm not sure one exists. I still need to check how finishRefresh handles an empty list during load-more. It probably treats it as "no more data", which is acceptable, but it might also clear rows already on screen when a refresh fails. I'll update the comment to match, and I'll leave the error message alone and not toast it.

In the picker setup, start.set(Calendar.MONTH, 1) means February, because months count from zero. The intent is clearly January, so I'll use Calendar.JANUARY. A test should fire onFail and assert that finishRefresh receives an empty list. It should also check that the picker's start date is January 1, 2000.